The database provider and the ticket-status entity are imported from several scattered packages. Some coroutines read the provider's queries through a field that others name differently, and this file refers to the old locations. I want every caller to point at the single consolidated provider and the shared entity, so the code builds against one source of truth.

This coroutine now imports DatabaseProvider from app.database and TitleTicketStatus from app.entity. At the start of invokeSuspend it reads DatabaseProvider.queries into a CacheQueries local. Sibling coroutines already use app.storage and app.db variants, or a field called cacheQueries. The provider is moving to app.core.common.data.local, and TitleTicketStatus to the com.calvotor.mage2.model.sqlite.entity package under the same com.calvotor.mage2.model.sqlite prefix as PersistentDatabase, so these old references will stop resolving.

I'll change the two imports. I'll also bind the local to DatabaseProvider.Companion instead of a queries field, because that is the form every sibling coroutine is taking. The local is probably only touched for its initialization side effect. The rest stays as it is: getInstance(appContext).database cast to PersistentDatabase, then ticketStatusDao and getByTitleId(titleId). I'm keeping the CacheQueries import, since siblings keep theirs too. SaveItemsToDatabase also needs getDatabase renamed to getInstance and getTriggerRegistrar renamed to triggerRegistrar. The check that matters is that all callers compile, and that loading the sorted list for a title still returns the rows from getByTitleId.